Connecting to the spinner is unreliable. Calling StartConnection again for the same device while a connection is already in progress or established can restart it instead of being ignored. After one connection succeeds, later verification attempts may give up sooner than they should. The app can also crash when a dealer error clears while no game callback is registered. Connection handling should be predictable and should not crash.

StartConnection tries to skip work when a connection is already underway for the same device. It does this by comparing m_address to Info.m_BTMAC with ==, which is a reference comparison, and nothing in the method assigns m_address. As a result the guard probably never matches, or matches only by accident, and the connection sequence restarts. I'll compare the two with equals, guard against m_address being null, and store Info.m_BTMAC in m_address once the method gets past the guard. That way the next call for the same MAC returns early, and a call for a different MAC still goes through.

In the start-connection handler, m_counterCheckConnection is reset only on the give-up path, so a successful attempt leaves a stale count behind. The retry index is probably derived from it, so I'll reset it as soon as m_TargetCom.isReady() holds. On the give-up path I'll reset it before calling LostConnection(), because LostConnection may start a reconnect, and a reset afterwards would wipe out that new attempt's count. Separately, onDealErrorHide is called without checking m_GameCallback, so I'll add a null check there.

Tests should cover these cases. Two StartConnection calls with equal but distinct MAC strings should start only one connection. After a successful connection, a later attempt should get its full set of retries. Clearing an error code with no callback registered should not throw.